Several task and list screens, including the 信息调研 (information research) screen, still show the old network loading dialog. The rest of the app is moving to the newer loading dialog in the view.dialog package. These screens should use the newer dialog too, so loading looks and behaves the same everywhere.

Right now TaskXinxiDiaoyanActivity imports com.evdenex.view.NetLoadingDailog. It keeps it in the field netLoadingDailog and builds it with the activity as context right after the title is set. The sibling activities do the same: TaskShujuCaijiActivity, TaskShangchaoJianchaActivity, TaskHuwaiJianceListActivity, the two task-details activities, MyDiaoyanActivity and VideoListActivity. I want all of them on com.evdenex.view.dialog.LoadingDialog, so there is a single loading dialog and not two.

The smallest change is to swap the import, the field type and the constructor call, and keep the field name netLoadingDailog. That way the show and dismiss calls elsewhere in each activity stay untouched. Renaming the field would touch many more lines for no real benefit. This only works if LoadingDialog takes a Context in its constructor and has the same methods these activities already call on the old dialog. I still need to check that in each file. VideoListActivity exposes the field as public, so outside code that reads it also has to compile against the new type. A manual check should confirm the dialog appears while a list loads and closes on success and on error.